The waypoint ext helpers are moving from getter-style functions to Kotlin properties, so the old screen-height function call no longer fits. WrappingRecyclerView still has to cap its height at the same fraction of the screen, read through the property form.

WrappingRecyclerView works out its cap in maxHeight() by dividing the screen height from the waypoint ext helper by MAX_SCREEN_HEIGHT_RATIO and truncating with toInt(). Its KDoc example says a 2000 px screen gives 800 px. Right now it imports and calls getScreenHeightPx() as a function on Context. Nearby code is moving to property-style access, with getCompat() becoming compat and getMaxScrollY() becoming maxScrollY, so this call should read context.screenHeightPx. It stays an extension on Context, so I only swap the import and the call site. The arithmetic and the truncation stay as they are.

A test should pin maxHeight() to the documented example: a 2000 px screen gives 800 px, with any fraction dropped. The result should match the old function path. I still need to check that nothing else in the module imports the old getScreenHeightPx name.